When I exchange a token whose decimals aren't 18, such as USDC with six, the wrong amount goes on chain. The app always encodes the transfer amount as if the token had 18 decimals. For USDC that means exchanging 20 tries to move twenty trillion tokens, not 20. Exchanges of these tokens should send exactly the amount the user entered, in the token's own units, and the BTC side should settle for the quoted amount. This should be covered by the exchange payment tests.

In TransferPresenter, the ERC20 branch builds the transfer(address,uint256) call data with Convert.toWei(amount, Convert.Unit.ETHER). That always scales by 10^18, whatever token is being sent. The presenter already gets the token's decimals as a string in queryTokenBalance(type, contract, decimals), but it only passes them to BalanceQueryTask and never uses them for the transfer. So the cause is the hard-coded ether unit in the encoding.

I will keep the decimals on the presenter in a field that defaults to 18. I set it in queryTokenBalance whenever type isn't "ETH", parsing the string that is already passed in. Then I encode the amount as BigDecimal(amount).movePointRight(tokenDecimals).toBigInteger() before converting to hex. I don't want to look the decimals up again at send time, because queryTokenBalance already carries them. The default of 18 keeps the current behaviour for any path that never calls it. The native ETH branch and the gas price conversion through Convert.toWei with GWEI still need their ether and Gwei units, so I leave them as they are. One edge: toBigInteger() truncates any digits beyond the token's decimals, which is acceptable here. I still need to check that every caller passes a numeric decimals string for tokens.

The test in BtcExchangePayTest quotes 20 USDC to BTC on wallet B and confirms the exchange once the gas price and balance have loaded. It then waits for the activity to finish. It checks two things. The USDC balance, read through ChainService.getTokenBalanceText with "1000000", must drop by exactly 20, compared at four decimal places. The BTC balance must rise by the quoted amountTo converted to satoshis. Together these confirm that the six-decimal scaling reaches the chain correctly.